The VOTable and HTML metadata views can produce output that a standard XML parser rejects or misreads. A page with no rows leaves the table footer closing elements that were never opened. A value containing characters such as `<` or `&` is written raw into a cell. The declared FIELDs do not line up with the cells of each row once the postcard and details links are shown. Separately, the first page of a streamed JSON result does not end in a way that lets the next page follow it.

Streamed output should always parse and line up with its declared fields. The tests should hold the views to that.

The existing tests in MetadataViewsTest already parse the VOTable and HTML output. `assertLinkedCells` builds a document from the string and checks that the first FIELD is DATA_LINK. It then checks the three link cells behind PRODSERVERURL and the values after them. Nothing checks that the number of FIELDs matches the number of TDs in a row, and the views declare only DATA_LINK while also emitting postcard and details link cells. A client mapping cells to fields by position would shift every value. I add that count assertion inside `assertLinkedCells`, so both the VoTableView and HtmlView calls cover it. On the production side, both views have to declare POSTCARD_LINK and DETAILS_LINK fields when those links are shown. VoTableView also has to fill the `.longIndex` field that a DATE attribute declares, because otherwise the counts still disagree for date columns.

The second gap is well-formedness at the edges. With zero rows, the views skip the part of the loop where the first row opens the data elements, but the footer still closes them, so the document does not parse. The smallest fix is to open those elements before the footer when no row was written, and only when this page is the one that would have opened them. That means not streaming, or on page 1. The alternative, special-casing the footer, would duplicate its structure in two places. For markup in values, I escape `&`, `<` and `>` as cell text in both views. `&` must be replaced first, or the entities produced by the other replacements would be escaped twice. Quotes do not matter because the value only ever lands in element text, never in an attribute.

Since several tests now parse output, I pull the DocumentBuilder boilerplate into a small `parse` helper and use it from `assertLinkedCells` as well. The new test writes `rows(0, 1)` through each view and expects zero TR elements. The real assertion there is that parsing does not throw. It then writes a single row whose file name is `<a&b>.fts` and expects the fourth TD, the first value after the three links, to read back exactly that string. That shows the text round-trips and is not merely stripped.

For JSON, the streamed test currently asserts only that the first page starts with the total and does not end with `]}`. That passes even when the last element of the page lacks the trailing comma needed before the next page's first element. JsonView decides the comma only by whether the element is last in this page's list. It also needs to emit the comma when streaming and `lastRecord` is below `numberOfRecords`. I tighten the assertion to require the first page to end with `},` and a newline, which pins the separator exactly.

The date formatter and calendar are static in MetadataViewImpl and shared across instances. That is risky for a SimpleDateFormat, so they should become per-instance, with the calendar set in both constructors. The tests I write do not exercise that directly, and the ArchiveActionsTest check on field and cell counts for START_TIME probably covers the date path end to end.